The store screen still treats the user ID and frame IDs as text that has to be parsed into integers before it calls the shop avatar and frame purchase endpoints. Now that these IDs probably arrive as integers, that parsing is redundant, and a value that fails to parse would crash the screen. The store should pass the IDs through as they are, so loading avatars and buying frames keep working.

When the view is set up, StoreFragment reads userViewModel.userInfoLiveData.value?.userId and calls toInt() on it before handing it to movieApi.getShopAvatars. The comment there says the userId "must parse as an Int". The OK button in the frame dialog does the same with frame.id!!.toInt() before storeViewModel.buyFrame. These conversions only make sense if the fields are strings. The neighbouring detail screen is dropping a similar totalLike.toInt(), so the model IDs have probably become integers. If so, toInt() on them is at best a no-op and would no longer fit the call sites, and a malformed string would throw a NumberFormatException. I will pass userId and frame.id straight through.

The null handling stays as it is. The avatar request still runs only when user info is already loaded, through the ?.let, and the frames are still fetched regardless. frame.id!! still asserts that the ID is present. I will trim the comment so it no longer promises parsing, and put the UserDataViewModel import back in alphabetical order. I still need to check that getShopAvatars and buyFrame take the new type, and look for other places that convert these IDs. A test should confirm that a loaded user triggers the avatar request with the same numeric ID, that no user info means no request, and that confirming a purchase passes the selected frame's ID unchanged to buyFrame.